MainThreadExecutor guards its parameters through `j_2.e`, a helper whose name says nothing about what it does. The rest of the runtime package is moving to the standard Kotlin runtime helpers. This class should do the same, so its null checks are readable and consistent with its base class and sibling classes.

Today `runSafely` and `execute` check their arguments with `j_2.e(value, "name")`. That is a null check on a parameter, with the parameter name as the message, which is exactly what `Intrinsics.checkNotNullParameter` does in the Kotlin runtime. The `zk.j_2` import is the only reason this class depends on that unclear package. NamedScheduledExecutor, LifecycleTaskQueues and the Moshi classes are being switched the same way: `a_2`/`w_2` become `Function0`/`Unit`, `j_2.d` becomes `checkNotNullExpressionValue`, and `utils.*` becomes `app.utils.*`. Moving this file too keeps the package on one vocabulary.

I map each call one-to-one and keep the argument strings, including "$command" and "this$0", so any failure messages read the same. There is no `j_2.d` or function-type use in this class, so only the import and the three checks change. A test should confirm that `execute(null)` still throws. It should also confirm that a normal `execute` still posts the command to the main looper and runs it.